The example run prints more than it should. After each fullscreen ad is paused and resumed, it logs how many screen-off receivers are registered on the application. It also loads an extra MoPub interstitial that is never shown and then advances the main looper by hours. This is leftover diagnostic noise. The example should only show the real ad flows, so its output stays readable.

In the fullscreen helper, after `onAppStateChanged` is called for Paused and then Resumed, the code reaches into Robolectric with `shadowOf(activity.getApplication()).getReceiversForIntent(new Intent(Intent.ACTION_SCREEN_OFF))` and prints the count next to the ad name. This was a probe to check whether screen-state receivers stay registered or leak across the lifecycle. It is not part of what the example demonstrates. The same is true of the `unshown` MopubInterstitial block, which loads with key "late", never calls show, and runs `ShadowLooper.idleMainLooper(4, TimeUnit.HOURS)` to see what happens to an expiring, unshown ad. I am deleting both probes outright. Turning them into a flag or assertions would only keep an investigation alive inside an example meant to show normal usage. If the leak question still matters, it belongs in a real test that asserts the receiver count, not in a printed line.

Once the print goes, `shadowOf` and `Intent` have no other uses, so their imports go too. `ShadowLooper` and `TimeUnit` may still be used elsewhere in the example, so I need to check before touching those imports. The native ad section that follows, and the earlier fullscreen calls, stay as they are. After the change, the run should show the same per-ad event output as before, minus the receiver-count lines and the "MoPub interstitial, not shown" events.